In MainFragment, the onAttach override takes an Activity but names the parameter "context". That reads as if it were the Context-based overload, and it makes the retained-fragment check confusing. The parameter should be named for what it is, and the method should behave exactly as it does now.

MainFragment overrides onAttach(Activity), but the parameter is called "context". It is passed to super.onAttach. It is also the value the existing contextWrapper's activity is compared against, through FragmentComponentManager.findActivity, inside PreconditionHelper.checkState. The failure message in that check already says "different Context", so the name "context" suggests this is the onAttach(Context) overload. A reader could then think the identity check compares a wrapper's activity to an arbitrary Context, when the value is always an Activity. The fix is to rename the parameter to "activity" and update both places it is used.

I am not switching to the onAttach(Context) overload. That would change which platform callback runs and would need its own look at how the component manager gets initialized. The failure message stays as it is, because it probably matches the wording used elsewhere for this check. No behaviour changes and nothing outside this method needs updating, so no new test is needed. Existing tests that reattach a retained fragment should still see checkState fail.